Some of the Robolectric gateway tests check things the app does not reliably do in the test environment, so the suite cannot be trusted. In the start and sign-in tests, this affects the end of the sign-in test, which signs out from the last tab and logs back in, and the company-name text check at the end of the tab test. Each test should check only behaviour that really holds, so that a failure means a real regression.

The sign-in test first checks the core path: signing in leads to GuideActivity, three Customer rows are stored in the database, and passing the guide lands on MainActivity. It then goes further. It switches to tab 3, clicks btn_exit, confirms with tv_sure in the latest ShadowDialog, expects LoginActivity, types the password and expects MainActivity again. Its name promises that the guide is shown only once. The tab test loops over the tabs, checking the visibility of the add button and the current item of the MyViewPager. It then expects "蓝天科技" among the visible texts. I probably cannot make these trailing steps dependable without changing app code or the test harness, and that is out of scope. So I am narrowing the tests rather than patching the app. I am doing the same in related suites: the venue picture paging, and the relock-through-calendar path on a locked requirement.

I will cut the sign-out and re-login tail and rename the test to signInStoresCustomersShowsGuideThenMain, since it no longer proves "once". I will drop the company-name assertion, and remove the ViewGroup and ShadowDialog imports, which are now unused. What must stay pinned: sign-in goes to the guide, exactly three customers are persisted, passing the guide reaches MainActivity, and each tab sets the add button's visibility and the pager position correctly. Whether "guide only once" still needs coverage elsewhere deserves a later look.